The one-shot delayed timers, the interval-then-take(1) ticks that fire a callback after a short delay, are still built on Observable2 instead of RxJava's Observable. Move these timers to the standard rx Observable so they stay consistent across the app. Each timer must keep its delay, scheduler and callback.

In ChatMessageHandler, a Message event builds a timer with Observable2.interval(150, 150, ms, io). It takes one element, subscribes on EmojiUtils.DEFAULT_VALUE, observes on the main thread, and dispatches to a CallbackDispatcher3 through CctHttpTransport. The same interval-plus-take(1) pattern appears in the broadcast receiver, the realtime handler, the pay popups, the visitors and club presenters, and the log preparer. I want every one of them on rx.Observable so the timers are uniform.

The fix here is small. I add the rx.Observable import and switch the type and factory to Observable.interval, leaving the arguments and chain unchanged. I keep interval with take(1) rather than rewriting it as timer, because that keeps the delay and emission count identical and limits the change to a type swap. I still need to check that the scheduler types, such as WorkerScheduler, and the subscriber CctHttpTransport are accepted by rx.Observable's subscribeOn, observeOn and subscribe. A test should confirm that exactly one tick arrives after 150 ms on the main thread and that the dispatcher then runs.